The player's video cache setup is built on types from the `cacheproxy` and `cachefile` packages, while it already names its file-name generator through `com.danikula.videocache.file.FileNameGenerator`. The player should use the danikula videocache library's own caching proxy server and its MD5-based file naming throughout. Callers that ask the player config for the proxy, such as the preload code in `PlayerUtils`, must keep working and get proxied URLs the same way.

Today `PlayerApp` holds a `CacheProxyServer` field. `newProxy()` builds it through `CacheProxyServer.Builder(context)` with `getCacheDir()`, a `DefaultFileNameGenerator`, a limit of 30 files and a 1 GiB maximum cache size, and `getProxy()` creates it lazily and returns it. The file already imports danikula's `FileNameGenerator` interface, so the proxy and generator come from different packages. I want the whole setup on the danikula library. I'll switch the field, the builder and `getProxy()`'s return type to `HttpProxyCacheServer`, and use `Md5FileNameGenerator`. The builder calls (`cacheDirectory`, `fileNameGenerator`, `maxCacheFilesCount`, `maxCacheSize`) keep the same names and, apart from the generator passed to `fileNameGenerator`, the same arguments. Changing only the generator and leaving the old server type would keep the mismatch, so both move together.

Because `getProxy()`'s return type changes, every caller has to follow. `PlayerUtils` stores the result in a local and calls `getProxyUrl(url)` on it inside `RxUtils.runThread`, so its import and local type move to `HttpProxyCacheServer`. Other callers probably need a look too. I'm also adding the `logging.Logger2` import here, alongside the same import in many other files. With MD5 naming, cache files written under the old naming rule are probably not matched any more and are simply fetched again. A test should check three things: `getProxy()` returns the same `HttpProxyCacheServer` on repeated calls, `getProxyUrl` gives a usable local URL for the preload request, and cached files land under `getCacheDir()` with MD5-derived names.